When several hourly paid-leave requests are applied to the same day, the deduction starts from a stale working-time value taken before the schedule recalculation. The remaining work time should come from the recalculated KinmuJi, less the hourly leave already applied by earlier requests, so the day's totals come out right.

Inside the loop over holiday requests, runStartCalculate(dto) sometimes recalculates the scheduled working time from the work plan. workTime, though, is read before that recalculation, so the hourly-leave deduction works from the earlier KinmuJi value. The comment next to it even states this ordering. When the recalculation changes KinmuJi, every later deduction is off. The fix is to assign workTime right after the recalculation block as dto.getKinmuJi() minus totalHolidayTime. That subtraction accounts for hours already taken by earlier requests on the same day. I also update the comment to say that workTime is read after the recalculation.

I keep the assignment after the conditional, rather than inside it, so that workTime is refreshed whether or not the recalculation runs. I still need to check how totalHolidayTime is accumulated across iterations and whether an earlier assignment of workTime becomes redundant. The accumulated totals described in the comment stay as they are: two 2-hour requests give KKJikan 240 and NijiKyu 2. A test should pin those totals, and should also check that workTime reflects a changed KinmuJi after recalculation.